The pay result receiver no longer builds against the updated channel parameter model, which now exposes the screen type as a property instead of a getter function. The receiver must compile again and keep deciding "direct pay" exactly as it does now.

Right now `onReceive` sets `directPay` by comparing `ScreenType.DIRECTSCREEN.type` with `openChannelParams.bizExt.getScreenType()`. It then logs that value together with `userCancel`. The model behind `bizExt` is probably being aligned alongside other accessor and parameter renames across the pay modules, such as the trace builder arguments and view model getters. After that, the explicit `getScreenType()` call no longer resolves. I switch the call to property access on `screenType`. I could instead add a `getScreenType()` helper back onto the model. That would leave two ways to read the same field and work against the cleanup, so I leave the model alone.

The comparison keeps using `==`, so a null or unexpected screen type still gives `false` rather than throwing. Nothing else in the receiver needs to change. The log line, the cancel flag and the JSON comparison that decides whether a broadcast belongs to this receiver all stay as they are. I still need to search for other callers of `getScreenType()` that would break the same way. A test should check that `directPay` is true only when the screen type equals the direct-screen type. It should also check that a broadcast carrying different params is still ignored and leaves the receiver registered.